The Uno activity's lifecycle has no tests. We check that the game starts on the logo and moves on to the menu, but not what happens when Android pauses, resumes or destroys the activity. A pause should freeze the scene transitions and mute the music. A resume should bring both back. Destroying the activity should leave no running scene, no sound manager and no current sound. Without a test, a regression here would go unnoticed until someone sees music playing or a leaked director after the app is closed.

The only test in UnoTest at the moment builds the activity through Screen, checks the sound settings and the volume, then idles the main looper to see the logo give way to the menu and the menu BGM start. That idling goes through a Screen helper named wait(double). That name clashes in spirit with Object.wait and is confusing as a static, and other test code is being reworked around Screen anyway. So I'm renaming it idle and updating the two calls here.

For the lifecycle I need the ActivityController, not just the started activity, so this test builds Uno with Robolectric.buildActivity(...).setup() directly instead of going through Screen.start. After pause(), the volume should read 0. Idling well past the logo's duration (3 seconds) must leave the LogoScene in place, which proves frames really stop instead of only the audio being muted. After resume(), the volume returns to 1. Idling 2.1 seconds then reaches MenuScene, the same timing the first test relies on.

The teardown step runs pause, stop and destroy in order, like a real finish. Afterwards I assert three things: CCDirector.sharedDirector().getRunningScene() is null, SoundManager.sharedSoundManager() is null, and the SoundEngine captured before the teardown has no current sound. Using the engine reference I grabbed earlier avoids accidentally recreating a fresh singleton when checking. Whether Uno's onDestroy actually clears all three still needs a look. If it doesn't, this test will point at what to add there.